In the authority booking history list, rows sometimes show a cancel comment, rating comment or star rating that belongs to another booking. This happens when the booking has no comment ("0") or no rating. Each row should show only its own data, and those fields should be empty when the booking has none.

The adapter recycles view holders, but onBindViewHolder only writes to cancel_comment when cancel_facility_comment isn't "0". It only writes rating_comment when comment isn't "0". In the branch where ll_ratingComment is hidden, it touches neither ratingBarCount nor rating_comment. So a recycled holder keeps the text and rating from whatever booking it showed last. The comment above the cancel check even documents that the text is "left as it is". For a rated booking with a "0" comment, the stale text is visible. For an unrated booking it is hidden, but it is still stale state.

The fix is to set every field on every path. I clear the text to an empty string in the "0" cases. In the no-rating branch I reset the rating to 0f and blank the comment. I don't use per-view visibility, because the layout already keys visibility off ll_ratingComment. I also update the cancel comment note. A test should scroll a list that mixes commented and uncommented bookings and check that no text carries over between rows.